When a streak reaches a level that has no reward chest, the streak reward panel returns early. The avatar never moves to the new level and its node never lights up. The avatar should still advance and the node should still light on reward-less levels, with the panel ending cleanly afterward.

Today the method looks up the chest actor named "chest" + level in that level's group and returns right away when it is null. That early return skips the entire action sequence. The avatar is never moved with moveToAligned toward getScrollOffsetFor(level), refreshLevel(levelNode) is never called, and nothing finishes the presentation. So on a level without a reward the progress animation never plays, even though the level itself changed. The null check guards too much: only the chest-specific steps depend on the chest.

I'll keep the sequence unconditional and guard just the chest uses. setOpened(false) runs only when the chest exists. In the final run action, openChestSequence is called when there is a chest, and hideMask() is called when there isn't. That way the mask the dialog probably raised for the animation still comes down, presumably as openChestSequence does eventually for the chest case; that path is worth a check. The surrounding comment about levels without a reward should be reworded, since it no longer describes an early exit. A test should cover a reward-less level and confirm the avatar moves, refreshLevel runs, and hideMask is called. A second case should confirm that levels with a chest still open it.